The private login helpers in CsConnection name their parameters inconsistently. loginUd takes CsIp and Uplnk, and loginConfirm takes CSIP and Uplnk. These clash with Java naming conventions and with each other. The same concepts should carry the same lowerCamelCase names in both methods so the code reads consistently and is easier to maintain. Behaviour must not change.

loginUd and loginConfirm each take the cluster server address, the uplink address, a timeout and a ticket. They pass the first two straight on, loginUd to bnc.init and loginConfirm to mdc.init. The naming is the only problem. The address appears as CsIp in one method and CSIP in the other, the uplink as the abbreviation Uplnk, and the capitalised names look like types or constants. I'm renaming them to csIp and upLink in both methods. Because both methods are private, no caller outside the class is affected, and only the parameter lists and the two init calls in the bodies need updating.

This is a naming pass, so argument order and values stay the same. bnc.init still gets host, uplink, missId, envNo and timeout in that order, and mdc.init still gets host, uplink, envNo and timeout. The IUDConnector init signature is also getting parameter names that match what this class passes (missId, envNo, timeout). That changes names only, not types or positions. The ICsConnection submit and forceLogout parameter renames are the same kind of cleanup. No new test is needed. The existing login tests should pass unchanged, and compilation confirms the renames are complete.